The consultant registration screen cannot be used. Tapping Send, Back or the country code does nothing, so no application ever reaches the server. The form's inputs are not checked before sending. On a fresh install the speciality list may never fill in, because the wrong cached list is fetched when specialities are missing locally. A prospective consultant should be able to fill in name, email, mobile, password, speciality and notes, send once, see the "can log in from the web" confirmation, and have a second attempt with the same email or mobile refused with the server's reason.

The activity implements View.OnClickListener and Validator.ValidationListener. It builds a Validator on itself in onCreate, but nothing in onCreate registers `this` as the click listener of backBtn, countryCodeTxt or sendBtn. Its onClick handling is therefore never reached, and validation and the request are never triggered. The Validator also has nothing to work with. Saripaar discovers rules by reflecting over annotated fields of the controller, and this class only holds the view binding. Validation probably either fails outright for lack of rules or passes everything. Separately, getConsultantSpeciality falls back to CachedApi.getSubscribePackages when DBFunction.getConsultantSpeciality returns null. That call doesn't obviously fill specialities, so the retry on success can leave the spinner empty. The fallback should be CachedApi.getLists, and the doc comment needs the same correction.

For validation I keep Saripaar and the existing listener. I give the activity annotated SEditText fields: NotEmpty for username, mobile and notes, Email for email, and Password for password, each with its message resource. In onCreate I point them at the binding's views right after inflation, before the Validator is built. An alternative is to drop Saripaar and check the binding's fields by hand. That would duplicate the error-display path that onValidationFailed presumably already provides, so I won't. I add a comment saying why the fields exist, since they look redundant next to the binding. I still need to confirm that Saripaar accepts SEditText as a view type, probably because it extends EditText, and that the Password rule's default minimum length accepts a realistic password such as "secret1".

Wiring the three buttons is three setOnClickListener(this) calls. I need to check that onClick already distinguishes backBtn, countryCodeTxt and sendBtn, and that sendBtn calls validator.validate() rather than posting directly. Speciality, the has/hasn't radio choice and the "+966" default code aren't text rules. They presumably stay checked in onValidationSucceeded or at send time, which still needs a look.

A Robolectric test should go from WelcomeActivity through registerConsultantBtn to this form. It fills every field, chooses a category from categorySpinner, taps hasRB and sends. It then waits for the InfoDialog carrying succes_register_consultant_can_login_from_web, and checks that pressing okBtn finishes the activity. Repeating with the same email and mobile must surface the server's duplicate message rather than a second success. That pins down the wiring, the speciality load through getLists, and the one-application rule together.